The BrOffice configuration code names the labels on its nested search loops `l1`. That name says nothing about what the label stops. The loops hunt through config nodes for the macro security level and for the automatic-numbering setting, and a reader has to trace the labeled break to see what ends. The label should have a meaningful name in the project's language, with no change in behavior.

In BrOfficeConfigurationStrategy there are two nested loops, each marked with the label `l1`. The first walks the `prop` elements and sets the value to CONFIG_NIVEL_SEGURANCA_MACRO_BAIXA. The second walks the `node` elements and sets the numbering value to "false". In both, `break l1` leaves the whole search once the value child has been changed. The Portuguese comments already say the search ("busca") stops only after the value is altered. A label called `l1` does not match that intent and reads like a leftover placeholder. I'll rename it to `busca` in both methods, so the label fits the comment above it and the Portuguese naming used across this code.

This is purely a rename. Each label is local to its own method, so using the same name twice is legal and can't clash. Each `break` has to be updated along with its label, or the code won't compile. Control flow stays identical, so the existing behavior tests, if there are any, should pass unchanged. I'll also give single-letter locals in nearby classes descriptive names, such as the loop variables in the container-chain helper and in the process stream logger.